The tutor home tests cover an existing tutor profile, but nothing checks the path a brand-new user takes. That path runs from a fresh install through registration and the guide, into 我的家教, setting up a tutor profile from the subject chooser with a price and lesson times, and then applying to a matching post. If any step in that chain breaks, for example the chooser writing the wrong subject or the apply button failing for a new user, no test notices. I want a test that walks the whole journey end to end. It should confirm the saved profile and that the application is actually recorded.

Today the TutorHomeTest class sets up a BackendServer and exercises the tutor home, the profile editor and the matching list. It appears to do this with a pre-existing user, and one test checks that exactly one post matches and that its title is 初中数学家教. None of it starts from a clean install. So the first-run flow, from registration through to the tutor editor, is not covered, and the subject chooser is never driven from a user who has no tutor profile yet.

The test needs to create that user the way the real app does, not by seeding the store. The project already has a LaunchApp driver that starts the app and runs a comma-separated script of view taps and text entries. I'll reuse it: call tearDown() to drop the class's own server, then app.start() and app.run(...) with the welcome pages, registration, sms code, password, university choice and guide. After that it goes into campus_app_gridview#1, through the two hint taps and the 个人展示 entry, and on to the editor. There it uses subject_layout, subject_grid#2, sure_btn, a price of 50, then a lesson-time grid tap and @back. Building all of this on the existing fixture would mean faking the registration state, and the first-run path is exactly the part in question.

Because LaunchApp is tuned for the starting phone, the test class needs the same device. I'll add @Config(qualifiers = "zh-rCN-w360dp-h640dp") at class level. That changes the configuration for the existing tests too. They probably don't depend on screen size or locale, but that still needs a look when they run.

The assertions have to pin down what the chooser and editor persist. The tutorUsers row found by the current userId should have subjectIds "英语|3" and price "50". Then tapping pull_refresh_list#2 and btn_apply_findtutor should show the toast 家教申请已发送. The first tutorTrades row should carry postId 9972, the 初中英语 post at 60 an hour. One edge case is the index #2 in the list, which depends on the ordering of the seeded posts. If that data shifts, the test fails loudly rather than passing on an application to the wrong post, which is the behaviour I want.